The `invoke` method of `MyPlacesScreenContent` takes its two arguments as `obj` and `obj2`. The names say nothing about what the arguments are, so the casts to `Composer` and to the changed-flags integer are hard to follow. Both `invoke` branches and the comment that mentions `obj2` should use names that say what each argument means. Behaviour must not change.

Both branches of `invoke` cast `obj` to `Composer` and `obj2` to `Integer`. Kind 0 reads the integer as `changed` and tests its low two bits to decide whether to execute. The default branch only calls `getClass()` on it as a null check and derives its flags from `ComposeUtils.updateChangedFlags(1)`. I'll rename the parameters to `composerArg` and `changedArg`. That matches the parameter names I'm using for `PlaceListItems.invoke`, alongside the local renames in `MyPlacesViewModel` and `MyPlacesUiState`. Reusing the local names `composer` and `changed` for the parameters would clash with the locals declared in the branches, so the `Arg` suffix avoids shadowing without restructuring the switch.

The comment in the default branch names `obj2` directly, so it has to follow the rename or it will point at nothing. This is a pure rename. The casts, the null check, the skip condition and the flag derivation stay as they are, so the generated behaviour should be identical. No new test is needed. Existing rendering tests for both kinds, the editor and the list, should still pass unchanged, which confirms nothing moved.